Stopping playback can hang: the render thread that configures the sink calls into the owner to set its size and muted state, while stop() holds the player's lock and waits for that render thread. The stop should finish cleanly without deadlocking.

Right now MediaSink computes w, h and metric (from config.isPixelMetric()) and then calls owner.setSize(w, h) and owner.setMuted(metric) directly on whatever thread runs it, which is the render thread. Those owner calls make the player take its lock. stop() holds that same lock while it waits for the render thread to end, so if stop() arrives at the wrong moment, each side waits on the other forever. I could make stop() release the lock before waiting, but that reaches into the player's locking beyond this class. Handing the two calls to the AWT event thread with EventQueue.invokeLater is local to this file, and the render thread no longer blocks on the player's lock.

The values must be copied into final locals (width, height, pixelMetric) so the Runnable can capture them. Size and mute now apply after a short delay rather than synchronously. They might even run after stop(), so it is probably worth checking that the owner tolerates that. A test should call stop() while this code runs on the render thread and assert that it returns, then check that size and muted still reach the owner on the event thread.